The player screen's setup code is full of explicit casts on view lookups: the play, pause, forward, rewind, next and previous buttons, the lyrics scroll view and text view, the toolbar title, the seek bar, and the layout passed to the background image downloader. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with the declared types by hand. Please remove them so the screen's setup reads cleanly. The screen must look and behave exactly as it does now.

In PlayerActivity, these view lookups wrap findViewById in a cast to the target type: ImageButton for the six playback buttons, ScrollView for scroll_lyrics, TextView for toolbartitle and tv_lyrics, SeekBar for seekbar, and RelativeLayout for the argument to DownloadImageFromInternet in wallpaper(). The neighbouring lookups for button_rate and the Toolbar already go without a cast, so the file mixes two styles. Once findViewById is generic, the compiler infers the return type from the assignment target, and these casts are pure noise that lint flags as redundant.

For fields and the local TextView, the fix is simply dropping the cast, because the assigned variable fixes the type parameter. The wallpaper() call is the one place that needs more thought. There the result goes straight into a constructor argument rather than a variable, so inference depends on the parameter type of DownloadImageFromInternet's constructor. If that constructor takes a RelativeLayout, or some supertype it uses for setting a background, inference picks that type and the call still compiles. If the constructor is overloaded, dropping the cast could make the call ambiguous. I need to check that class's constructor before I drop this cast. I'll leave the type declarations of the fields alone; only the casts go.

Behaviour does not change. A generic findViewById still casts at runtime, so a layout mismatch would still fail with a ClassCastException, just at the assignment site, as it does today. The button enabling, seek bar setup, and lyrics and title text all stay as they are. One thing I'll confirm is that the minimum compile SDK and the AppCompat version in the build provide the generic signature. The button_rate and toolbar lookups already compile without casts, which strongly suggests they do.

No new tests are really needed for a cast cleanup. The meaningful check is that the project compiles with no new warnings. A smoke test should confirm that the player screen still inflates, shows the title and lyrics, and sets the downloaded background without a ClassCastException.